In the ProjectInOutModel code that copies map entries onto mPm, the local that holds each value is named s1. That name reads like a sibling of the key s and says nothing about what it holds. The variable should get a clear name so the switch is easier to read, with no change in behaviour.

Inside the MapUtils.forAllDo lambda, each value o is cast to String and stored in s1. The switch on the key s then hands s1 to setItem_name, setItem_mpname, setItem_status or setItem_zh. Any other key hits the default branch and is ignored. Because s and s1 sit side by side, a reader can easily take s1 for a changed copy of the key. I'll rename it to value, since that is what it is.

I'm keeping the change to the name only. The cast stays, so a non-String value still throws ClassCastException, as the comment above says. The switch cases and the default branch stay exactly as they are. The name value does not clash with anything else in the lambda. No other file needs changing, and behaviour does not change. A test that maps each listed key to its setter, and checks that unlisted keys are ignored, should still pass as it is.